The fragments that restore or preserve locale and pick a WebView layer type check Android API levels against bare numbers such as 24, 19 and 17. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name the Android release they mean while keeping exactly the same behavior on every device.

In this fragment the SDK check appears three times: in onCreate, in onCreateView and in fixLocale. Each compares Build.VERSION.SDK_INT against 24. The gate exists because getLocales() on Configuration is only available from that level, and mBackedUpLocale is only captured there. The bare 24 hides that reason. Build.VERSION_CODES.N has the same value, so `>= Build.VERSION_CODES.N` is the same comparison, just readable. I keep the `>=` form and leave the branch bodies alone, so behavior cannot change.

The other fragments do the same thing with the same literals. FragElectricity and FragBroadBand use 24 for the locale code; FragBroadBand's check is an early return with `<`. FragDatacard and FragRecharge use 19 for the hardware layer choice, and FragRecharge uses 17 around isDestroyed(). Each should take its matching constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Converting them all at once keeps the project consistent. Here the check is written as android.os.Build.VERSION.SDK_INT, but the constant is referenced through the plain Build name. That will probably need an import of android.os.Build if the file doesn't already have one.

There is nothing new to test, since the values are identical. A build plus a lint pass confirming the API-level warnings are gone is enough.